Setting an app PIN stores it as a plain MD5 digest in the Settings preferences, so the same PIN always yields the same stored string. New PINs should be kept salted and stretched, while PINs saved by older versions, or restored from backups, must still unlock.

Today `PasswordActivity`, in new-password mode, writes `PasUtils.md5(password)` into `password_string`. `PasUtils.checkPas` compares `md5(pas)` against that value. I'll add `PasUtils.hash`, which makes a random 16-byte salt and derives a PBKDF2WithHmacSHA1 key: 10000 iterations, 256 bits. It stores the result as "salt:hash" in hex. `PasswordActivity` will call it instead of `md5`. I'm not changing the preference key, because settings and backups already hold values under `password_string`.

`checkPas` has to accept both formats. If the stored value contains a colon, I take the salt before it, rehash the input with that salt, and compare the whole string. A hex MD5 digest never contains a colon, so values without one are still checked with `md5`. In `ProtectionAndSettingsTest`, after the PIN is entered, I'll assert that `password_string` no longer equals `md5("4646")`. The same test should still show that a freshly started `MainActivity` is gated and opens with that PIN. A stored legacy MD5 value probably deserves a check too.